Opening a circle's "latest/hot" link (magapp://groupContentRank?circleId=…) lands on an empty page, so users cannot see that circle's posts from there. The circle post list and the "动态" list on the main screen are only checked by tests that drop the fragments into a bare activity, which shows nothing about whether a user can actually reach them. The link should open the circle's post list with its own title bar and a two-tab header (latest/hot) that marks the selected tab. Both lists should be verified through the screens users really open.

Today ShowHotListActivity, registered under the scheme name groupContentRank, only sets plain_activity as its content, so the link opens a blank screen. ShowListFragment, the list that should appear there, is only ever shown in ShowJobsTest through the `host` helper. That helper sets the arguments, builds a plain Activity, adds the fragment into android.R.id.content and settles. Its own comment says these fragments have no page of their own, and that is exactly the gap. The tests prove the fragment works in a host that no user ever sees. ShowIndexListFragment gets the same treatment, even though it really lives as the "动态" tab on the main screen.

I want the activity to host the fragment itself. It will pass the intent extras through as the fragment's arguments, so circleId arrives the same way a link delivers it, and it will place the fragment in a fragment_box container. The fragment carries its own title bar, so the activity should drop its navigator bar rather than show two. I could keep `host` and only fix the activity, but then the tests would still bypass the real entry points. They should go through Jobs.openLink for the circle list and through a main-screen tab lookup for the index list. That means the Jobs helpers need a way to open IndexTabActivity, tap a tab by its label in the tab bar, and return the fragment in the tab content area. Once nothing uses `host`, it goes, along with its Fragment and Bundle imports.

The tab header changes at the same time. The fragment moves from ShowListHeadTab, whose tabs were reached as children of R.id.tabs, to CircleTabHeadView. That view has layout1/2/3, title1/2 and title_line1/2. The old header probably sat inside the list and stuck to the top on scroll, which is why the first post was at row 1. With the header outside the list, the first post is row 0, and the class comment should no longer promise sticky tabs. The separate PopupsTest that built a CircleTabHeadView by hand and checked tab selection becomes redundant. I'll fold its checks into the circle list test, running them on the real screen: the third tab is GONE, and tapping layout2 turns title2 to R.color.link and title1 to R.color.grey_dark. title_line2 becomes VISIBLE and title_line1 INVISIBLE. Checking only the list order would miss a regression in how the selected tab is drawn.

Edge cases matter in the empty case. After shows().clear(), the index tab is reopened through the main screen. The assertion should be on the adapter's count rather than on visible list rows, probably because counting rows in the list view could pick up something that isn't a post. The empty view must still be VISIBLE. The hot ordering also needs pinning: after switching to the second tab, the post with more likes ("#周末扫街# 老城区的午后") comes first.

The rest of the circle test stays as it is. The float button still opens ShowPostActivity with circle_id "21", so the arguments have to survive the trip from link to intent extras to fragment. That is a real check that the activity forwards extras correctly.

Alongside this, other tests are moving to the same style. The 发现 tab gets a real list of combined-picture blocks, so the combined-picture test can drive it through Jobs.tab("发现"). I should check that the main screen's tab bar children are TextViews with those labels and that tab_content holds the current fragment, since the helper relies on both.